RuleBaseImpl's reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) pick out the rule feature with a bare literal feature ID of 11. That number says nothing about what it refers to, and it silently goes wrong if the feature numbering in the package ever shifts, for example when a feature is added to CooperativeFeature. The switches should refer to the rule feature through the package's named feature-ID constant, so they stay readable and keep matching the model.

Today each reflective override in RuleBaseImpl switches on featureID, handles case 11 as the rule containment list, and passes every other ID up to CooperativeFeatureImpl. So 11 stands for "the rule feature of RuleBase". That only works while the inherited features occupy IDs 0 through 10. If the superclass gains or loses a feature, the rule feature moves, and case 11 then catches the wrong ID. The hand-written number also hides what the case means. The fix is to switch on CooperativefeaturesPackage.RULE_BASE__RULE, the constant the package interface probably defines for this feature, which is presumably derived from the superclass feature count in the usual EMF style. I need to check that the constant exists and resolves to 11 now, so behaviour stays the same. If it is missing, it has to be added to the package interface, and the same literal-ID pattern in other Impl classes probably needs the same treatment. I could instead keep the literal with a comment, but that still breaks silently when the numbering changes.

The bodies stay exactly as they are. eInverseRemove calls basicRemove on the rule InternalEList. eSet clears the list and then addAll. eUnset clears it. eIsSet checks rule != null && !rule.isEmpty(). A test should set, get, unset and check isSet on the rule feature, both reflectively through the feature ID and through the structural feature from the package. It should also check that an inherited feature still goes to the superclass, and that removing a contained rule updates the list.